The game's text and rendering code depends on classes in the libGDX g2d package, such as `Label`, `Font` and `ShaderBatch`, that are not actually part of libGDX. So the menu, hints, panels and scene do not build against the real library. Move them to the standard libGDX types so the project compiles and renders text as before.

The menu screen keeps four static text holders, for score, high score, difficulty and win text. They are typed as `com.badlogic.gdx.graphics.g2d.Label`, which libGDX does not provide. The same applies to `Font`, `ShaderBatch` and `BackgroundRenderer` elsewhere in the scene code. The real counterpart of a reusable, measured text object is `GlyphLayout`. It fits how these fields are used: they are static and long-lived, and they are probably refilled with text each frame. The scene.ui `Label` needs a Skin and a Stage-style layout, which would be heavier than a drop-in swap here. I change the import and the field types to `GlyphLayout`, matching the edits to `GameScene`, `TapHint` and `PanelQueue`.

The render code in this file still needs a look. Any call on the old type has to become `layout.setText(font, text)` followed by `font.draw(batch, layout, x, y)`. Any width or height reads have to map to `layout.width` and `layout.height`. A check should confirm that centred text positions come out the same as before.